Several local variables in SessionManager have names that are misleading or misspelled, and this makes the connection, error-handling and broadcast paths harder to read. In the server loop, `serverIterator` holds a `ServerAddress` rather than an iterator. In `handleErrorCode`, `erroText` is a typo. In the broadcast block, a `Bundle` is called `e`, which reads like an exception inside a try/catch, and its JSON payload is called `jse`. These names should be replaced with clear, accurate ones. Behaviour, logging output and the broadcast contents must stay exactly the same.

Three places in this class use poor local names. The loop over `serverList` pulls each `ServerAddress` from an `Iterator<ServerAddress>` into a variable called `serverIterator`. That reads as if it were the iterator itself, even though the real iterator is `iterator`. `handleErrorCode` stores the result of `ErrorCodeUtil.getMessage(errCode)` in `erroText`. The broadcast block builds a `Bundle` named `e` and a `JSONObject` named `jse` inside a try that catches `JSONException`, so a single letter `e` is easy to mistake for a caught exception. I want names that say what each value is. Every one of these is purely local, so nothing outside the method scope is affected.

I'll rename them to `server`, `errorText`, `extras` and `json`. I'm choosing `extras` because the bundle is passed to `AndroidUtil.sendAction` as action extras. I'm choosing `json` because the object is only serialized into that bundle. I thought about also tidying the surrounding structure, such as collapsing the null-initialised `address` plus try/catch, or renaming the `strings[...]` indices. That would widen the change and risk behavioural drift, so this stays a rename only. The keys `strings[24]`, `strings[27]` and `strings[32]`, the action `strings[31]`, and all log calls stay as they are.

Edge cases are mostly about shadowing. I need to check that `server`, `json` and `extras` don't collide with fields or other locals in the enclosing methods. `json` inside the try must not clash with the catch parameter, which is already named `jsonException`, so it doesn't. Since these names are local, nothing external referenced them. A test only needs to pin down that behaviour is unchanged. Resolution should still skip entries whose target is empty or can't be resolved, `handleErrorCode` should still log the message when one exists, and the broadcast should still carry the same JSON under the same key. The existing tests, if there are any, should pass without modification.